Composable singletons such as the route-details lambda in ComposableSingletons$RouteDetailsExpandedKt are built by constructing a local ComposableLambdaHolder directly. They should go through the Compose runtime's own composable-lambda factory instead. That way every file creates and types these lambdas the same, supported way.

Today the static initializer builds a ComposableSingletonDispatcher with 20 and wraps it in a new ComposableLambdaHolder. It passes the dispatcher, false for "not tracked", and the key 958811013. The import list pulls ComposableLambdaHolder from the unnamed package. I want the field produced by the runtime's factory, ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked flag, then the lambda. So I reorder the arguments rather than just rename the type, keeping the key 958811013, false, and the same dispatcher. I swap the holder import for androidx.compose.runtime.internal.ComposableLambda and add the ComposableLambdaKt import.

I am not writing a one-off adapter here, because the same replacement is happening across the other singleton classes and call sites. Some of those use negative keys or tracked set to true, and those values must be carried over exactly. A simple mistake to make is leaving the argument order as it was. The declared type of lambda$958811013 also still needs a look, to make sure it accepts a ComposableLambda. A test should check that the singleton has key 958811013 and is untracked.